The click listeners behind the daily verse card live in a placeholder package called "unnamed", apart from the app's fragment code. One of them is also misnamed. DismissClickListener only closes the card in one of its modes. In the other it changes the card's background. I want these listeners moved into the app's own package and the misnamed one given a name that covers what it does, so the card code is easier to find and read. The card should behave exactly as it does now.

Today LichNgayFragment imports DismissClickListener, LoiChuaClickListener and ShareOrColorClickListener from the "unnamed" package. DismissClickListener takes a mode, an Animation and an untyped target. Mode 0 closes the verse card dialog and is wired to imBack. Mode 1 gives the background layout containLoiChua another built-in background and is wired to textBG. Any other mode throws. Only mode 0 dismisses anything, so the class name misleads anyone reading the textBG line. I am moving the class into com.fenrolin.fragment and renaming it LoiChuaCardClickListener, which covers both card actions. Its constructor and mode handling stay the same, so both call sites keep the same arguments.

Splitting it into two single-purpose listeners would be cleaner in principle. I am keeping the mode-int shape so that this stays a move and rename with no change in behaviour. The fragment will no longer import from "unnamed". That means LoiChuaClickListener and ShareOrColorClickListener probably need to move into the same package as the fragment too, and I still need to check where they end up. Any other code that refers to DismissClickListener also needs updating. The main check is that the project compiles. Beyond that, a test should confirm that tapping imBack closes the dialog, that tapping textBG changes the card's background, and that an unsupported mode still throws.